The fuseable intermediate subscribers, such as the filtering and distinct-until-changed ones, each extend a different base class that tracks fusion state under a different field name. I want them on one shared base, so that subscribe, terminal-signal and fusion behaviour stay consistent and are maintained in one place.

Today FilteringSubscriber2 extends FuseableSubscriberBase and checks `fusionMode` in onNext. When that mode is zero it runs the predicate right away. Otherwise it sends a null signal downstream and leaves the test to poll. DistinctUntilChangedSubscriber extends BasicFuseableSubscriber instead. I am adding a single abstract FuseableSubscriber that records the negotiated mode in `sourceMode`. Its requestFusion delegates to the upstream queue, but only when the requested mode does not carry the thread-boundary bit (4). It also guards onError and onComplete with `done`. I am moving both subscribers onto it rather than keeping three near-identical bases.

For the filter, the only code changes are extending FuseableSubscriber and reading `sourceMode` instead of `fusionMode`. The poll path should keep working, but I still need to check it against the new base. The edge case is a boundary request. Fusion is refused, `sourceMode` stays zero, and the predicate must run in onNext. Tests should cover three cases: no fusion, sync or async fusion where filtering happens in poll, and a boundary request. The old bases probably have other subclasses, and those still need a look.